Each file registered with the local HTTP server should get its own URL that never collides with another. Today two registrations can end up with the same name, so one file silently replaces another and a player may stream the wrong video.

Right now the serving method checks that the path is a file and then names it from mFiles.size() plus ".mp4". It stores a ServedFile holding the AES key and IV under that name and returns an address built from mIpAddress, the socket's local port and the name. The count is not a reliable identity. mFiles is a ConcurrentHashMap, so two callers at once can read the same size and get the same key, and the second put overwrites the first. If entries are ever removed elsewhere, which still needs a look, the size shrinks and a later file reuses a name that is still live or still cached by a client.

I could guard the counter with an AtomicInteger, but a random UUID avoids both the race and reuse without any shared state, and the ".mp4" suffix stays. The name is only a lookup key, so the request-path parsing probably accepts the longer name unchanged, but the Pattern that matches request paths should be checked against hyphens. A test should register two files, including concurrently, and confirm distinct URLs that each serve their own content.